Two widely used networking helpers have names that hide what they do, and it causes confusion in every screen that loads data. The call that starts each request is named like a getter, but its job is to clear the shared request parameters so values from the previous request do not leak in. The JSON parsing helper is named after a "person" even though it turns any response into any model class. Please rename both so the names say what the calls do, and update every caller and the comments that mention them. Behaviour must not change.

Right now every data-loading method in this activity follows the same pattern: call SendAPIRequestUtils.getParams(), put "method" and the other keys into SendAPIRequestUtils.params, build the URL with getApi, send it with HttpUtils.get, and in onSuccess turn the body into a model with HttpUtils.getPerson(t, SomeClass.class). The comment above the slider request already explains the contract: params is one shared static map, and each request resets it, fills it and builds its URL before the next request touches it. So getParams is called only for its reset effect, and its return value is never used at any of these call sites.

That is the problem. A reader who sees getParams() standing alone as a statement has to open the utility to find out why it is there, and someone tidying up might drop it as a useless getter, which would let keys like "type" or "type_id" from an earlier request carry over into the next. getPerson is misleading in a different way. Here it parses into HttpRotationObject, HttpSpecialGoodsObj and HttpSpecialObject, so it is clearly a general JSON-to-class helper, and the "person" in its name looks like a leftover from an example.

I'll rename them to resetParams and fromJson. These names describe the effect at the call site, and they fit the comments already in the code, which talk about resetting the map. I'm keeping the scope to renaming. I could rework the shared static map into per-request parameter objects, and that probably deserves its own look, but it would touch the request flow and its ordering in every screen. That is a behaviour change and does not belong in a naming cleanup. For the same reason I'm not adding overloads or keeping the old names as aliases. Leaving two names for the same thing would undo the point of the change.

In this activity the renamed calls are in the slider (type 2), puzzle (type 3) and module (type 4) requests, in initHttpTypeData for starbuy.get_special_goods1, and in getSpecialData for starbuy.get_specials. The parsing target classes, the logging, the progressDialog handling and the order of chained calls all stay exactly as they are. For example, the rotation callback still calls initPuzzleData, and the module callback still calls initHttpTypeData. Other screens use the same helpers, including IndexFragment for both live responses and cached strings read from PreferenceHelper, FlashPurchaseActivity, and ModuleListActivity. All of them need the same rename. IndexFragment also has a comment that names getParams as the point where the next request starts, so that wording has to change too or it will point at a method that no longer exists. I'll search the whole project for any remaining callers of either old name, including screens I haven't opened yet, since the build will fail on any I miss.

The risky part is only whether anything depends on the old names outside plain calls, such as reflection or text references in comments. It is probably only the comments, and I'll grep for those. The semantics inside the two utility methods stay the same. The only difference is what they are called.

Tests should check that behaviour is unchanged. resetParams should leave the shared map empty of keys from a previous request, so a request built after it contains only its own keys. fromJson should parse a sample slider response into HttpRotationObject and a special-goods response into HttpSpecialGoodsObj with the same fields as before. Beyond that, a clean compile with no references to the old names confirms every caller was updated.